Several generated activity classes, including the audio record screen, refer to the AndroidAnnotations runtime through short, unclear names such as org.a.a.b.c, org.a.a.a.e, a static c.a used for two unrelated jobs, and intent-builder fields called a, b and c. The code is hard to read, the comments struggle to explain it, and it probably does not line up with the org.androidannotations.api types the project depends on. These classes should use the library's real type, method and field names. View binding, click wiring and activity launching must behave exactly as they do now.

This activity's onCreate calls c.a(viewHelper) and keeps the result. It then runs init, calls super.onCreate, hands the kept value back to c.a, and finally sets view_audio_record. Inside init, the same static c.a is called again, this time with this cast to org.a.a.b.b. Each of the three setContentView overloads calls viewHelper.a with this cast to org.a.a.b.a_2. The callback, also named a, then fills timerView, okayCheckBox, startButton and the cancel view through hasViews.c(id), which is findViewById. The IntentBuilder extends org.a.a.a.a_2. Its a(int) picks one of four launch paths using fields c, b and a, and returns new e(b).

The trouble is that one name stands for several things. A static c.a that takes a notifier swaps the current notifier and returns the old one. A static c.a that takes a listener registers that listener. An instance a(hasViews) sends the notification, and the listener's callback is also called a. The comments already have to explain what "the value c.a returns" means. The honest fix is to use the library's vocabulary. c.a with a notifier becomes OnViewChangedNotifier.replaceNotifier, and c.a with a listener becomes registerOnViewChangedListener. viewHelper.a becomes notifyViewChanged, the callback becomes onViewChanged, c(int) becomes internalFindViewById, and the interfaces become HasViews and OnViewChangedListener. More comments on top of the short names would only repeat the problem, so I prefer the real names. I keep the explicit casts on the register and notify calls so the intended overload stays obvious to a reader.

The intent builder needs the most care, because its single-letter fields are inherited and easy to mix up. In a(int), c is the intent passed to every start call and b is the context, which is tested with instanceof Activity and given to the PostActivityStarter. a is the options bundle passed next to the request code. So they become intent, context and lastOptions. The base class becomes ActivityIntentBuilder, the method becomes startForResult, and e becomes PostActivityStarter. The call androidx.core.app.a_2.a(activity, intent, i, options) maps to ActivityCompat.startActivityForResult. The branch order must stay the same: supportFragment first, then fragment, then an Activity context, and otherwise a plain startActivity without a result.

Nothing about the order of work should change. init still runs before super.onCreate so the labels exist when the base class needs them. The previous notifier is still restored right after super.onCreate, and each setContentView overload still notifies only after calling super. The null checks that guard each click listener stay as they are. Some comments still say c.a or c(int). I leave their wording alone here, but they will read oddly against the new names and deserve a follow-up look.

The same renaming applies to the other generated classes that use these types, such as MainActivity_, s02m10CreateCodeActivity_ and s02m09GroupJoinActivity_. There the static org.a.a.b_2 call used for UI-thread work maps to UiThreadExecutor. All of them have to move together, since they share the same interfaces. Any remaining reference to the old short types probably means a class I missed.

The build compiling cleanly is the first check. After that, a test should launch the audio record activity and assert that timerView, okayCheckBox and startButton are bound and that the click listeners fire. A second test should confirm the previous notifier is restored after onCreate, for example by checking that a view change in a later activity does not reach this one. A third should call startForResult through each of its four paths, checking that the request code and options reach the right caller and that a PostActivityStarter comes back.